When the audio circle opens, it attaches to the mall's audio player. If the user then closes it while a sound is still loading, the outside status does report a stop, but once loading finishes the sound starts playing anyway. The user hears audio they have already dismissed, and the reported state drifts from stopped to playing. A stop issued during loading should hold: after the media is prepared the player should stay silent, and the outside status should keep reporting stopped. A regression test should pin this down.

As I read it, the stop called through the external facade (audioPlayerStop, after audioPlayerInit) changes the status that OutsideStatusHandler reports to "STOPEED", but the real player is still waiting on its asynchronous prepare. When the prepare-completed callback arrives, it probably calls start unconditionally, so playback resumes and the outside state goes back to playing. I still need to look at the player wrapper's prepared listener, and at how stop is handled before preparation finishes, to confirm this.

The fix I favour is to record the stop request and check it in the prepared callback. Once the media is ready, the player should start only if no stop has come in since the load began. Cancelling the prepare is the alternative, but the player reports from its own thread, so a cancel may lose the race. A flag that the prepared path respects is simpler, and it holds whatever order the events arrive in. There are edge cases to handle. A new play request must clear the flag, or a later legitimate play would stay silent. A stop after playback has started must keep working as it does now. Pause during loading probably needs the same treatment, but that is a secondary concern.

For the test, I use ShadowMediaPlayer with a media info provider that gives a 60000 ms duration and a 10000 ms preparation delay. I open AudioPlayActivity on one track, call init and stop on the facade, and check that the state is "STOPEED". Then I advance the main looper past the load. Because callbacks come from another thread, I poll briefly before asserting that the state is still "STOPEED". The existing test also needs to tear down its activity, so that leftover player state does not leak into the new test.